The call-usage-history response listener's onDone takes its parameters as z, i and str. That hides which value is the success flag, which is the error code and which is the server message, so the branching is hard to read and hard to review. Give them descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Right now onDone(boolean z, List list, int i, String str) branches on z. On true it keeps only the last element of the list as the data object, which stays null for an empty list. It then passes toResultCode(z), that object and str to the callback. On false it checks isErrInvalidToken(i) and, if that holds, starts a re-auth with OiCallUsageHistoryReAuthCallback. Otherwise it reports the result code with Integer.valueOf(i) and str. The inner "if (!z)" inside the success branch can never fire, but I leave it alone, because this is a rename only. The success path also forwards the server message rather than an empty string, and I keep that as is too.

So I rename z to success, i to errorCode and str to message, and update every use inside the method. Parameter names are not part of the interface contract in Java, so ApiClient.OnResponseListener and its callers need nothing. No test should change. Existing coverage of success, invalid-token re-auth and plain error paths should pass unchanged, which confirms the behaviour is the same.